The AI recommendation screen misbehaves in several ways. When you come back to it, the history tab keeps requesting whatever page it last reached instead of starting over from the first page. Two loading spinners can stack up, and one of them then stays on screen. A detail response without a hit rate crashes the page. After an error the lists can stay hidden even once data arrives. A failed "load more" leaves the page counter advanced, so later pages get skipped. Resuming, loading and error recovery should all behave consistently.

On resume, the fragment calls requestRecommendDetail and then requestRecommendHistory. Each one assigns a new dialog to progressDialog. The comment there says the next success or error dismisses progressDialog, but that only reaches whichever dialog was assigned last. The dialog from the detail request gets orphaned and stays on screen. My plan is to dismiss any existing progressDialog in requestRecommendHistory before showing a new one. That is simpler than tracking one dialog per request. AppUtil.dismissProgressDialog probably tolerates null, but I should check that. Resume also never resets currentPage, so after paging the history tab reloads page N. I will set currentPage to 1 before the history request in the resume path, and only there, because load-more goes through the same request method.

The detail handler calls getRightRate().replace directly. The surrounding code already passes values through orDefaultDash, which shows those fields can be missing, so a null rate throws here. I will guard the null and pass null on, so it renders as a dash like its neighbours. The success handlers toggle the recycler and the empty page, but they never make refreshLayouts visible again. If showDetailError or showHistoryError hides them, probably the case and worth confirming, a later success leaves the list invisible. I will set refreshLayouts[0] and refreshLayouts[1] to visible in the matching success paths.

In the error path, a failed history page leaves loadingMore set, and currentPage has already been incremented for the attempt. I will clear loadingMore and decrement currentPage only when loadingMore was true, so a failed first-page load is not pushed to zero. I still need to confirm that load-more increments before the request. Tests should cover a few cases. Resume after paging requests page 1. A null rightRate shows a dash. An error followed by success shows the list again. A failed load-more then retries the same page.